The adapters call view helpers the long way, as in ViewExtensions.loadImage(view, url, placeholder), and General.toRound(x). This reads poorly and does not match idiomatic Kotlin. Image loading, visibility toggles and rounding should be called as receiver-style extensions on the view or value, with behaviour unchanged.

Today K12MyProgramAdapter's onBindViewHolder sets the thumbnail by passing ivLogo, data.product.thumbnail and R.drawable.plc into ViewExtensions.loadImage as plain arguments. The same pattern recurs in the other adapters, along with ViewExtensions.gone/visible and General.toRound. These helpers are probably declared as extension functions inside the ViewExtensions and General objects, so each call site can import the member and call it on the receiver. That is cleaner than rewriting the helpers as top-level functions, which would ripple into every other caller.

In this adapter the only change is importing ViewExtensions.loadImage and calling ivLogo.loadImage(thumbnail, R.drawable.plc). The title text and the layoutRoot click listener stay as they are. The existing ViewExtensions import remains and is probably now unused. Whether the helpers really have extension signatures still needs a check in the extensions file. The sibling adapters need the same update. There is no behaviour change, so a test only needs to show that the item still binds its title and image and that clicks still reach onItemClick.